In the message question detail screen, the asker's QQ contact should sit on its own line at the end of the question content, also when the question has a subscription end time. Nothing guards this today, so the layout of that text could regress unnoticed.

The QuestionSideTest flow opens MessageQuestionDetailActivity from the notification's saved intent. It then checks only that the cancel button is visible and that the level reads "L1". The question it uses has no subscribeEndDateTime and no qq, so the branch where both an end time and a QQ number go into message_question_detail_content is never exercised. I want the test to fix that combined output. The QQ line must come after a blank line, "\n\nQQ：10001" with the full-width colon, and the end-time text must not crowd it onto the same line.

I put both fields on the question before the launch, because the activity probably reads the question when it starts. Setting them afterwards would be too late. I set the end time from System.currentTimeMillis() and assert with endsWith instead of an exact match. The formatted date depends on the clock and the locale, and I only care about how the QQ part sits at the end. assertTrue has to be available in the test class, which still needs a quick check.